Layout code in several views passes raw magic numbers such as -1 and -2.0f as width and height to the layout-params helper. A reader cannot tell that these mean match-parent and wrap-content. The calls should say what they mean, so the sizing intent is readable and the views keep laying out exactly as they do now.

In ArtistItemView the title is added to the linear layout with -1 for width and -2.0f for height. These are the framework values for match-parent and wrap-content, written as bare literals. The height is even a float, which hides the meaning further. The same pattern appears in ToggleRow, HeaderView and CircleItemAdapter, where -1, -1.0f and -2f stand for match-parent and wrap-content. I am replacing each literal with the named constant it stands for: LayoutParams.MATCH_PARENT and WRAP_CONTENT, or ViewGroup.LayoutParams where there is no nested LayoutParams in scope.

The values have to stay numerically identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. If the factory's height parameter is a float, the int constant widens to -1.0f or -2.0f, so behaviour does not change. I still need to check how the factory compares those sentinels, and whether LayoutParams resolves to FrameLayout's nested class inside these views. Visual tests of these rows should show identical measured sizes before and after.